History tags in the search screen can now be arbitrary views, not just the text widget. The click consumer still requires a RadiusTextView, so the history tag adapter has to rely on a separate duplicate consumer to pass its plain view. Tag clicks should work for any tag view through one consumer, with the clicked view and the entry's search key handed to the tag click listener as before.

TagClickConsumer keeps the tag listener, a RadiusTextView called tvHistory, and the LBeanSearchHistory bean. In accept it calls onTagClick with that text view and bean.getSearchKey(), but only when the listener is not null. The constructor also takes a SearchTagLayout that it never stores. The RadiusTextView type is stricter than it needs to be, because the consumer never calls anything specific to that widget. It only hands the view on. HistoryTagAdapter subscribes a TagClickConsumer2 with a generic view, which is probably a copy made only to get around this type. I'll widen the field and constructor parameter to android.view.View, rename the field to tagView, and drop the RadiusTextView import. Then the adapter can use TagClickConsumer directly. A cast at the call site or keeping both classes would leave the duplication in place.

The null check on the listener and the search key argument stay the same. Any other callers pass a RadiusTextView, which is a View, so they should still compile. Whether TagClickConsumer2 is still used anywhere else needs a check before it can be deleted. A test should confirm that a throttled click calls onTagClick with the exact view and key, and that a null listener does nothing.